The forum home screen no longer fits the shared code it depends on. It still uses an image-listener interface and view methods with unclear one-letter names, a result callback method (`handleEvent`) and a result type that the request classes and the ads finish listener no longer use. So it does not build, and the ad banner and favourite forums cannot refresh. Bring it in line with the image listener, ad request and result callback that the other screens now use. Also, tapping the header area above the forum list should not act like tapping a forum row.

Right now the fragment implements `com.android.volley.r`, handles images in `a(Object)` and sets the banner with `adsBox.a(...)`. It keeps the ad as a `TaskResult` and takes favourite-forum results through `handleEvent`, reading `request.status`. The other pieces have moved on. `PhotoFragment` now implements `Response.Listener<BitmapDrawable>` with `onResponse` and uses `setImageUrl` on the image view. The ads `FinishListener` now casts to `AdInfoRequest`, reads `result.result`, writes `parent.adsItem` and calls `parent.refreshAds()`. The callback method on `ResultCallback` is now `onStateChanged`. So the fragment is the piece out of step, and it has to match those names.

I will follow the same path as `PhotoFragment` rather than keep a separate adapter for the old names. The fragment becomes a `Response.Listener<BitmapDrawable>`, the listener method becomes `onResponse(BitmapDrawable)`, and the banner uses `setImageUrl` with `getImageLoader2()`. `adsItem` becomes an `AdInfoRequest`, so the type `FinishListener` stores there matches and `adsItem.imageUrl` still resolves. The callback becomes `onStateChanged` and checks `request.result.isSuccess()`. I keep the `isAdded()` guard, so a late result still cannot touch views after the fragment is gone. The `TaskResult` import goes away, and the imports for `Response` and `AdInfoRequest` come in. The cast to `BitmapDrawable` inside `onResponse` becomes redundant but does no harm.

While I am in `onCreateView`, I will register the header with `addHeaderView(headerView, null, false)` so it is not selectable. The header holds the search box, the favourites grid and the ad banner. As a selectable row it probably highlights on tap and may reach `onItemClick` as if it were a forum. It still has to be added before `setAdapter`, because older platforms reject headers added later, so it stays where it is. Making it non-selectable does not change position numbering, so I should check that `onItemClick` still adjusts for the header count.

For edge cases, a `FinishListener` result with an empty `imageUrl` is stored as null. The refresh path must then hide `adsBox`, which it does when the banner has nothing to show. Results that are not a successful finish, or that arrive after the fragment is detached, must leave the views alone. Other implementers of `ResultCallback` or users of the old image listener may still use the old names and probably need the same rename. That still needs a look across the project.

A test should check several things. A successful ad request with an image URL shows the banner and loads that URL, and an empty URL hides it. A favourites finish reloads favourites only when the result is a success and the fragment is added. Tapping the header does not fire the item click for a forum. When the image arrives, `onResponse` runs with its bounds.